The live room's video encoder profile, which the server sends with the room, cannot be handed to another screen or kept across state restore. It is a plain Gson model and cannot go into an Intent or Bundle. Make it passable the same way the room's RTC config is, without changing any of its fields or their JSON names.

RtcVideoProfile is a plain Gson model with six int fields: width, height, min and max bitrate, and min and max frame rate. Anything that opens the live screen can carry the RTC config in an Intent once that config is Parcelable, but it cannot carry the video profile. The caller would have to re-fetch it or pass the six numbers one by one. I am making RtcVideoProfile Parcelable by hand, matching what RtcConfig gets, so the two models stay consistent. That means a Parcel constructor, a CREATOR, writeToParcel and describeContents returning 0. I am not using a Kotlin @Parcelize data class here, because this stays Java like RtcConfig.

Adding a Parcel constructor removes the implicit default constructor, so I am adding an explicit public no-arg one. Gson and any existing `new RtcVideoProfile()` callers keep working that way. The fields are all primitive ints, so there are no nulls to handle. Order is the only risk: writeToParcel and the Parcel constructor must use the same sequence. A test should write a profile with six distinct values to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. A second check should confirm Gson still deserializes it.